When the board is drawn with a border offset, the incremental repaint (after a piece is placed or moved) draws squares shifted up and left by the offset relative to where the full repaint puts them. Mouse clicks have the same problem: a click near the right or bottom edge of a square is taken for the neighbouring field. Pieces should appear exactly where the full repaint draws them, and every pixel of a square should select that square. Otherwise the board looks misaligned after each move and clicking it is unreliable.

The full repaint places the playing squares at the upper-left corner from computeUpperLeft plus the board's offset. The soft repaint in ImageBoard calls drawBlackFields with only offset.x and offset.y, without the offset. So dirty, captured or selected fields are drawn shifted by the offset. The mouse listener's xy2f has the same gap: it subtracts the upper-left corner, divides by sqsize, and never subtracts the offset. A click in the last offset-wide strip of a square's columns or rows therefore lands in the next square.

I will add getOffset() to both coordinates in the soft repaint. In xy2f I will subtract the offset before the division, so that painting and hit-testing use the same origin. I could instead move the offset into computeUpperLeft. But other callers, including the full repaint, probably already add the offset on top of it, and they would then count it twice. The local fixes keep the one shared origin unchanged. Coordinates to the left of or above the squares still go through div the same way, only with the offset taken off first.

The existing test helper in MoveBoardListenerTest clicks the middle of a square and ignores the offset, so it could not catch this. I will move its origin to include getOffset(). Clicks will land on the square's last pixel column at half its height, which is where the off-by-offset mapping fails. A shared helper will compute a square's left edge. A new test will put a white man on field 23 and soft-repaint into an image. It then checks that the last pixel row and column of that square (at +34, with the 35-pixel squares the test assumes) are white, and that the pixel just left of the square's top-left corner is black. This confirms the soft repaint now draws where the full repaint does.